CrashHandledPrefActivity keeps one crash reporter shared by all instances, and each onCreate replaces it. When one instance is destroyed, it unregisters whichever reporter was created last, not its own. Each preference activity should own its reporter and unregister exactly that reporter on destroy.

Right now crashHandler is a private static field. The doc comment says it is replaced on each onCreate, and onDestroy calls crashHandler.unregister() on it. If two instances overlap, say because the activity is recreated or two preference screens are stacked, the later onCreate overwrites the shared reference. The first instance to be destroyed then unregisters the newer instance's reporter, and its own reporter is never unregistered. The fix is to make the field an instance field, so that each activity's onDestroy affects only its own reporter. I'll also drop the comments that describe the shared behaviour and the class doc's mention of a static reporter.

I'm keeping the onCreate assignment as it is. A null check in onDestroy probably isn't needed as long as onCreate always assigns the field, but I still need to check that. The related CrashHandledActivity may have the same static pattern and is worth checking. A test should create two instances, destroy the first, and check that only the first reporter is unregistered while the second stays active.